The cargo and retire menu handler no longer matches the rest of the app. The hold counts on Main are now called holdSpace, and the layout ids have new names. The handler still reads game.holdCounts and looks up activity_main, buy_sell_screen, amount_selection_screen, yes, no and message. Because of that, the overload check and the retire confirmation break as soon as the project builds against the current Main and layouts. The handler should use the current field and view ids. The overload message, the retire prompt and the yes/no flow should behave exactly as they do today.

In this listener, one branch adds holdCounts slots 1 to 4, takes guns times 10 on top, and compares the total against shipHold. If the hold is over capacity, it hides the main board and shows weightTooHigh in the message view. Another branch asks "Retire and end the game !?". It hides the main board and the cargo board, shows the amount-selection bar, and reuses its yes and no buttons for the answer. Both branches depend on names that have since been renamed. In Main the array is now declared as holdSpace, and the other listeners that move with this one, such as MainMenuListener, already index main.holdSpace. The same applies to the view ids. The keypad board is now keypad, the cargo menu is menu_buttons, the yes/no bar is yesnoButtons with btnYes and btnNo, and the message view is eventText.

The fix is a straight rename in both branches, and the comments that name the old identifiers get updated too. The logic stays exactly as it is. The sum still skips slot 0, each gun still costs 10, and the strict less-than-zero test still lets a load of exactly 0 open the dialog. The two sounds still have different gates: the click plays only when soundEnabled and hasMusic are both set, while the overload sound needs soundEnabled alone. I could also move the hold-sum calculation into a shared helper on Main. I'm not doing that here, because the other listeners repeat similar expressions and the goal is to catch up with the rename, not to restructure.

The main risk is mapping an old id to the wrong new one. activity_main was used as the board to hide, and keypad fills that role now. buy_sell_screen was the cargo board, and menu_buttons replaces it. amount_selection_screen doubled as the yes/no bar, and yesnoButtons does that job now. I still need to confirm in the layout XML that keypad, menu_buttons and yesnoButtons are RelativeLayouts, since the casts assume so, and that btnYes and btnNo are Buttons. I also need to check that the code wiring the yes and no handlers for MenuClickListener2 action 6 and EventChoiceListener action 7 looks up the same ids, so "No" restores whatever this branch hides.

A test should check three loads. With shipHold 60, 2 guns and 45 cargo, the result is -5 and the overload text goes into eventText. When the load works out to exactly 0, the dialog should still open. In the retire flow, keypad and menu_buttons should be GONE, yesnoButtons should be VISIBLE, and eventText should show the prompt.